When a NUMBER parameter rounds to a whole value outside the int range, the named-parameter binding still binds it as an int, so large integral values are corrupted. Such values should be bound at full precision. Separately, the column-metadata lookup for a table leaks its prepared statement. The statement should always be closed so repeated lookups do not exhaust database resources.

In the parameter binding path, a NUMBER value is rounded to 4 decimals and, if isIntegral() is true, bound through pstm.setInt(ind, pn.asInt()). Nothing checks that the value fits in an int, so something like 5,000,000,000 is probably truncated or wrapped by asInt() and silently written wrong. I'll keep the int binding for the common case but require the integral value to lie between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive. I'll compare pn.asBigDecimal() against those bounds as BigDecimal, because comparing after asInt() would already be too late. Anything outside that range falls through to setBigDecimal, which keeps full precision. Tests should bind Integer.MAX_VALUE and Integer.MIN_VALUE (still setInt), the values one past each bound, and a fractional value like 12.5 (setBigDecimal).

In the metadata method, the PreparedStatement for "SELECT * FROM ... WHERE 1=2" is declared inside the try and never closed. Only db.release() runs in finally, and only when autoRelease is set. I'll hoist stm out of the try and close it in finally when it's non-null, before the release. I'll swallow any SQLException from close() so it doesn't hide the real error or skip the release. Closing the statement should also close its ResultSet under JDBC rules, so no separate rs.close() is needed. A test should check that the statement is closed whether the query succeeds or throws.